The affiliate offers list crashes when an offer's endDate is not in yyyy-MM-dd form, because parsing it throws. The list should still render such offers, treating them as not past by date rather than taking the whole screen down.

In the binding code of AffiliateGlobalListAdapter, the offer's endDate goes straight into a yyyy-MM-dd SimpleDateFormat. The result is then assigned to a Calendar's time. An endDate it cannot read, or a blank one, throws ParseException during binding and crashes the list. The event list and favourite coupons adapters have the same pattern and need the same fix.

I will wrap the parse in a try/catch on ParseException that yields null. I only set t.time when a date comes back. Otherwise the calendar stays at Calendar.getInstance(), roughly now. Compared against today with the time stripped, that should not count as past by date, though I still need to read the comparison further down to confirm. I prefer this to a format check or changing formatDate, because it only changes what happens on bad input and leaves valid dates alone. A test should bind an offer with a malformed endDate, check that nothing throws and that the offer is not shown as expired, and confirm a valid past date is still treated as expired.